The title and right-button code in AnchorThird creates a URLDecoder object just to call its static decode method. This draws compiler warnings and muddles what the code does. The decoding should use the static call directly, and behaviour should stay the same.

In AnchorThird, setTitle splits cur_url on ":" and takes the third segment, and setRightButton takes the fourth. Each method makes a local URLDecoder called url1 and then calls url1.decode(..., "UTF-8"). URLDecoder.decode is static, so the instance does nothing. Calling a static method through an instance reference draws a warning, and it makes the method look as if it depends on object state. The constructor is also an odd thing to rely on. The fix is to call URLDecoder.decode directly and drop the local variable. Sibling classes such as AnchorFirst, AnchorSecond and Search360Aty have similar leftover constructor calls and should be cleaned up the same way.

Behaviour does not change. The same string is decoded with the same charset inside the same try block, so any exception from decoding or from the split index is still handled there. A test could check that a percent-encoded title segment and the right-button segment still decode to the expected text. It could also check that "no" still leaves the right button hidden.